The helmet-check method in DragoBuff is misspelled as "Helment", which makes it harder to find and easy to confuse with the correct spelling. It should be spelled "Helmet", matching the "DragoItem.use.Helmet" permission it checks, with no change in behavior.

DragoBuff has a public method named Helment(Player) that first returns false unless the player has the "DragoItem.use.Helmet" permission. Two places in the class call it in the form !Helment(p). When it returns false, they look for a WATER_BREATHING effect with amplifier 0 and remove it, since that is the level the helmet grants. The only problem is the spelling. The permission string and the comments say "Helmet", so searching for the name misses the method, and the mismatch looks like a bug.

I am renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave two names for the same check. Both call sites change at the same time. The method is public, so any other plugin or class that calls Helment would break; I still need to check for such callers. The logic, permission string and amplifier checks stay as they are. A test should confirm that removing the helmet still strips only amplifier-0 water breathing.